The sport service code is full of redundant casts. Almost every read from the session's chrono map is wrapped in an explicit `(Chrono)` cast, and a few duration calculations cast values to `long` that are probably long already. The compiler and IDE flag these as unnecessary, and they make the chrono-handling code harder to read and review. I want these redundant casts gone across the sport services, starting with the point/fault base class and its subclasses. Behaviour must not change: recorded action times, klaxon scheduling, period handling and preset parameter values should stay exactly as they are.

In `PointFaultSportServiceImpl`, almost every lookup on `ServiceFacade.INSTANCE.getSessionService().getMapChrono()` is written as `(Chrono) ...get("TPS-JEU")` or the same for another key. The other keys used are "AV-MATCH", "INTER-PER", "POSSES", "TPS-INST", and a caller-supplied `chronoName`. The result is then used directly, for example `.getValue()` when computing `timeWatch`. These reads appear in action-history recording, possession reset, inter-period display, period changes, klaxon event setup and `getReferenceOfMaster`. The same pattern occurs in the Rugby, Football, Taekwondo and Lutte services. There is nothing wrong with what the code does. The casts simply say nothing the type system does not already know, assuming `getMapChrono()` is declared with `Chrono` values.

That assumption is the first thing I have to confirm in the session service. If the map is typed with `Chrono` values, every `(Chrono)` cast here is a no-op and I can drop it without touching anything else. If it is still raw or typed with a looser value type, I need to tighten that declaration first. The call sites do not compile otherwise. I would also check that whatever populates the map only stores `Chrono` instances. I do not want to replace a cast on the reading side with an unchecked assignment somewhere else.

I will remove the casts rather than hide them behind a small helper such as a `getChrono(name)` accessor. That would be tidier, but it is a larger change than a cast cleanup. Mechanically dropping the cast keeps each expression identical in meaning, so a reviewer can read it as a pure no-op. Null handling stays as it is. Places that check `chronoPos`, `chronoI`, `chronoGame` or `chronoIntantOfGame` against null keep those checks. Places that call `.getValue()` straight on the lookup could already throw a NullPointerException for a missing key, and they behave no differently afterwards.

The numeric casts need more care. In `manageInstantGame`, `(long)periodDuration*(long)nbPeriod` becomes `periodDuration*(long)nbPeriod`. That is still long arithmetic whatever the type of `periodDuration`, because the other operand is long. `extratimeDuration*Math.max(0, currentPeriod-nbPeriod)` is different: if `extratimeDuration` were an int, the product would be computed in int and could overflow before widening. I will drop `(long)` there only after confirming `extratimeDuration` is declared long. I leave the casts on `nbPeriod` and `currentPeriod`, which are ints.

In `LutteServiceImpl`, `(long) (150 * EnumTime.SECOND.getTime())` is put into the values map and later read back through `(Long)` casts. If `getTime()` returns long, removing the cast still boxes a `Long`. If it returned int, the map would silently receive an `Integer` and the later cast would fail at runtime. So I need to confirm the return type of `getTime()` before touching those preset lines.

Because this is meant to change nothing, the existing tests should pass as they are. A useful extra pin is a test on the instant-game value. It would check that beyond the regulation periods the result equals `periodDuration*nbPeriod + extratimeDuration*(currentPeriod-nbPeriod)`, and within regulation it equals `periodDuration*currentPeriod`, using large durations that would overflow if evaluated in int. A second check should confirm that the Lutte presets still store a `Long` for parameter 100010002.